The Summary screen's intent builder still refers to the tab type by its old name, SummaryScreenTabs, while SummaryActivity's tab choice and the launch state the builder returns now call it TabSelection. Callers must pass TabSelection to choose a tab. The builder needs to use it so the tab a caller asks for still opens and the code compiles.

Today SummaryIntentBuilder writes the requested tab into the intent under "SHOULD_SHOW_SCREEN" in withTab. In build it reads that extra back with getSerializableExtra and casts it to a nullable SummaryActivity.SummaryScreenTabs. The launch state's selectedTab is typed SummaryActivity.TabSelection?, so the builder's read and write have to use that same type. Otherwise the value read back can't go into LaunchState, and callers of withTab can't pass the new type. I'm only changing the type named in the cast and in withTab's parameter. The extra key and the surrounding reads stay as they are. Keeping the key is enough for this builder's round trip because both ends of it are in this builder.

As the existing comment says, a missing extra still gives null, and a serializable value of any other type throws ClassCastException at the cast. I'll keep that behaviour rather than switch to a safe cast. Every call site of withTab, and anything that puts "SHOULD_SHOW_SCREEN" by hand, still needs a look to make sure it passes the renamed type. A test should check three things. A tab set with withTab comes back unchanged as selectedTab from build. A missing extra gives a null selectedTab. A value of the wrong type still fails at the cast.